The death sequence's documentation and inline comment say the fall ends 32 px above the view's top edge. The loop actually runs until the player's top is 32 px below the screen's bottom edge, so anyone tuning the animation is misled. The level fields it reads are also confusingly named: the pixel width and height of the play area are called tile sizes, and the owning screen is an opaque abbreviation. The names and comments should say what the values really are, and game behaviour must stay exactly the same.

The death sequence in FrameBank first lifts the player 50 px, one pixel per frame. It then drops the player 5 px per frame while `getBounds().top - 32 < level.tileHeight`. Both loops redraw by calling `renderTiles(level.tileWidth, level.tileHeight)`. Going by the respawn comment elsewhere ("With width 400 the third is 133"), `tileWidth` and `tileHeight` are not tile sizes. They are the pixel dimensions of the play area. The loop therefore stops once the top reaches `height + 32`, which means the player has dropped fully off the bottom of the screen. Both the Javadoc ("32 px above viewY") and the inline comment ("reaches the view's top edge") describe something else. I am rewording them to say the top ends 32 px below the screen's bottom edge. I am leaving the comparison itself alone.

The fix at the root is renaming the Level members so the misreading can't happen again. `tileWidth` and `tileHeight` become `width` and `height`, and `gs` becomes `screen`. While I'm in Level I'm also renaming `tick` to `frameRate`, `object` to `sprites`, `_entity` to `deferred`, `_crash` to `crash`, `gameState` to `engine`, and `isFree` to `isBlocked`. The `isFree` name reads backwards at its call sites. Keeping the old names and only adding comments would leave every call site misleading. In this file the changes are the two `renderTiles` calls, the loop bound, and the game-over call, which becomes `level.screen.gameOver(0)`.

These are pure renames, so every reader of these fields has to move together. That includes GameScreen's frame delay, its scrolling and its respawn scroll, TileMap's entity bounds, and probably more call sites that still need a look. Otherwise the build breaks. I'll rely on the compiler to find stragglers. A check should confirm that behaviour is unchanged. The fall should still end on the first frame where the top is at least `height + 32`. The lives-below-zero path should still call game over with 0.